The month-children gallery adapter cannot be read or built against the real libraries. Its imports point at packages with short, unclear names in place of Glide and the Kotlin runtime. The image load calls methods whose names, such as `b()` and `f(...)`, say nothing about what they do. The tile click handler is a class whose name is full of `$` segments. I want this adapter, and its sibling gallery adapters, to use the standard Glide and Kotlin APIs and readable names, with tile loading and tap behaviour unchanged.

Today `AdapterChildrenMonth` imports `Glide` from `e.d.a` and `Unit`, `Function1`, `Function2` and `Intrinsics` from `i` and `i.r.*` packages. The bind loads `path` through `Glide.with(context).b().load(path).override(width, height).f(R.color.black).into(imvItem)`. From where they sit in the chain, `b()` and `f(...)` are probably `asDrawable()` and `placeholder(...)`, so I switch to those and import `com.bumptech.glide.Glide` and the `kotlin.*` types directly. The size override and the black placeholder stay exactly as they are.

The click handler `AdapterChildrenMonth$ItemImage$binDataImage$1` gets a plain class name in the same package. It keeps the same constructor arguments (adapter, item, holder) and is still passed to `ViewEffects.setGlobalDebouncedClick` without a time, so the default debounce still applies. The handler class itself has to be renamed where it is defined. The other adapters need the same treatment, and so do their own handler classes. `CategoryMonthAdapter` alone uses four of them. `YearAdapter` also sets its date text through `tvDateTime` in place of `label`, so the binding's field name needs a look. A test should check that a bound tile requests `path` at the item's width and height with the black placeholder, and that a tap delivers the current bind's item to the adapter with the default debounce.